Opening a SetFile on a directory that does not exist yet fails with "File Path not found", even though the code is meant to create it. Closing a set file that has no add subsets also writes a dictionary it does not need. A fresh set file should open on a new path and close cleanly.

The constructor guard currently reads "not exists, or not (isDirectory or mkdirs)". For a missing path the first operand is already true, so it throws before mkdirs ever runs, and directory creation is unreachable. I'm dropping the existence check so the condition becomes "isDirectory or mkdirs". An existing directory passes, a missing one gets created, and an existing plain file still fails both tests and throws as before. In close(), getDictionary().save(getDictionaryFile()) runs unconditionally. The dictionary belongs with the add subsets, so a set file with none has nothing to save.

I'm guarding the save on aSubsets.size() > 0 rather than checking whether the dictionary is empty, because that keeps the "no adds means no dictionary" rule explicit. The sibling SetFile implementations need the same two fixes. One of them also builds its adds view from aSubsets.get(0) whenever there are fewer than two subsets, and that call would fail on zero, so it needs an empty set for that case. Tests should cover four things: construction on a nonexistent directory creates it, a regular file still throws, closing an empty set file writes no dictionary file, and after an add a reopen finds the dictionary.